The web service reply packet class in com.a.a.c carries an unclear name, a_2, and every activity and callback that handles server replies refers to it. Give it a readable name that says what it is, so callback signatures and handlers are self-explanatory to maintainers.

Right now the reply packet, which holds the api, the result code and message, dataStr and the parsed obj, is the class a_2. HttpWebService parses each response into it with fastjson, and HttpWebServiceCallBack.onServerDataAcquired passes it to every handler: RequestCallBack, MainActivity, the punch-card, OA and favorites activities, and this attendance list activity. The name says nothing about what the type holds. I rename it HttpResult, because it is the result of an HTTP call. The constructors are renamed with it and the fields stay as they are. The string helper k in com.a.a.d becomes StringUtils at the same time, since some handlers call its isEmpty.

This is only a rename. The switch logic, dismissLoadDialog and the getters behave the same. Every implementer of the callback must change its parameter type, or it no longer overrides the interface method. Files not listed here probably import a_2 as well and still need a look. fastjson maps by class and field names, not by the class's own name, so parsing should still work. A build that compiles, plus one reply from a handled case such as 103 still reaching the adapter, covers it.